In the channel interference screen, the method that turns each detected Wi-Fi network into a row of the network list has a name, plotData_Based_On_Signal1, that says it plots data based on signal. It does not plot anything. It only builds the list row and its colour swatch, and the actual curve is drawn by a separate call right after it. The channel graph screen uses the same name for a method with a different signature that both lists and plots. The names should say what each method really does, so that the drawing code is easier to follow and change without mixing up listing and plotting.

The interference fragment's filtering loop handles every network the same way, whether it is the current network's neighbour or the network itself. Inside each branch of the showBest, showWeakSignals and showGood filters, it calls plotData_Based_On_Signal1. It then calls populatePlotDataFromWifiPoT, marks the network as already drawn, and increments countOfChannelsInterfering. Going by its doc comment and body, plotData_Based_On_Signal1 creates a wifi_network_data entry from the network's SSID and builds a 10 dp square swatch. The colour comes from the index passed in, so the row matches the curve colour, and the density is floored at 1. The plotting itself happens in populatePlotDataFromWifiPoT.

The problem is purely one of naming. Someone reading the loop sees two calls in a row that both appear to plot, and has to open the first one to find that it only adds a list row. The trailing "1" hints at some earlier variant, but its meaning is unclear, and the name does not say what it returns or adds. The channel graph fragment makes this worse: it has a method with the same name that takes a whole ArrayList of WifiPoT, builds rows for all of them and plots the ones that are not hidden. Two methods with one name and different jobs invite mistakes when someone copies code between the screens.

I will rename the interference fragment's method to addNetworkToList, because adding a row is all it does. In the graph fragment I will use listAndPlotNetworks, because that method really does both. I considered folding the list-row call and populatePlotDataFromWifiPoT into a single helper, since every branch repeats the same four statements. That would change the structure of a heavily nested loop at the same time, and I want this change to be a rename with no effect on behaviour. I also considered keeping the old name as a deprecated forwarding method. The method is public, but it probably has no callers outside these fragments, so an alias would only keep the confusing name alive.

I keep the signature exactly as it is: a WifiPoT and an int colour index in, an int out. The calls in the interference loop ignore the returned value, but other callers might rely on it, so that is not the place to change it. The order of calls in each branch stays the same: the row is added before the plot data, using the same countOfChannelsInterfering value, and the counter is incremented after both. This keeps the row and curve colours paired.

Everything else that refers to the old name needs a look: the remaining call sites in both fragments, the doc comments that mention it, and any string-based lookups, although reflection or layout-declared handlers seem unlikely for methods with these signatures. The compiler will catch direct references to the old name. It will not catch comments that still use it.

A test should pin down that nothing visible changes. For a given set of networks and filter flags, the interference list should contain the same rows in the same order, each swatch colour should match the colour index of its curve, and the same networks should end up marked as already drawn. On the graph screen, the filtered networks should still be listed, and the ones that are not hidden should still be plotted.